In the layout demo screens, content taller than the window is cut off. Views stacked below the bottom edge cannot be reached, so parts of each demo are invisible on small screens. Every demo screen should let the user scroll to all of its content.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. The comment is accurate about the consequence: the root is as tall as the window, and anything stacked past that height is never shown. The same pattern is repeated across the other demo activities, so all of them need the same fix. I'll keep rootLayout as the LinearLayout everything is added to. I'll create a ScrollView, install that as the content view, and put rootLayout inside it. Then none of the later addView, orientation or background code has to change.

One thing to check is the existing setLayoutParams with FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. ScrollView extends FrameLayout, so the params type still fits. A ScrollView measures its child's height as unspecified, so the root should still grow with its content rather than being held to the window height. Probably worth confirming on a device. Comments that describe the root as sitting directly in the window, or as not scrolling, need rewording. A test should check that the content view's child is a ScrollView holding the root, and that the last child can be scrolled into view.